The chat screen's boolean result callback is still built on the old runtime callback interface, Consumer with its apply method. The rest of the conversation code is moving to the renamed runtime interfaces. This callback needs to follow, or the conversation package won't compile against the updated runtime.

Today ChatBooleanCallback implements im.dlg.runtime.function.Consumer and overrides apply(Object). It casts the argument to Boolean and hands it to ChatActivity.onBooleanResult. A non-Boolean throws ClassCastException, and null passes through. The runtime's callback types are being renamed. The sibling value handlers are already switching from ValueChangedListener/ValueModel to ValueObserver/ObservableValue. For this class the matching target is probably ResultListener, whose single method is accept(Object). Its other uses still need a look.

The smallest fix is a straight rename. I implement ResultListener, return that type from create(), and rename apply to accept. The cast and the null handling stay exactly as they are. I'd rather not write an adapter that bridges the old Consumer, because that keeps a dead type alive. Callers that hold the factory's result as a Consumer must be updated, most likely in ChatActivity. A test should check three things: accept(Boolean.TRUE) reaches onBooleanResult, null reaches it as null, and a non-Boolean argument throws ClassCastException.